The query, file-manager and task code still casts to types the compiler should already know. The first branch from a query's list of branches is cast to Path. Objects fetched from the injected manager providers are cast to RemoteFolderManagerEx, RemoteFolderManager or SearchManager. A request's params are cast to ListQueryDto or AdHocDownloadBundle. These casts clutter the code and can hide real type mismatches. I want them gone so the declared types carry the checking, with no change to what any of these paths does at runtime.

In the files query controller, the folder path comes from the first entry of listOfBranches, and only when that list is not empty. The code casts that entry to Path when it reads it and casts it again when it writes the path back before calling getFolder. The root case goes to the Ex manager and every other path to the plain folder manager, and each manager is fetched through a provider and cast. The search branch casts searchManagerProvider.get() to SearchManager three times. onPostExecute casts this.mModelRequest.getParams() to ListQueryDto only so it can log getTypeOfItem(). The same pattern runs through RemoteFileManagerImpl, FileExistenceTask, AdHocDownloadTask and RemoteFileManagerSyncImpl. Those files cast the first branch to Path or the request params to the bundle type.

The casts look like leftovers from untyped accessors. For the plain calls to compile, getListOfBranches(), the provider get() methods and ModelRequest.getParams() must return the right types. I still need to check that in those declarations before relying on it. I'd rather delete the casts than keep them or suppress warnings. A redundant cast can also mask a later change to a declared type, because the code keeps compiling and fails only at runtime. Once the casts go, files that used Path only inside a cast no longer need the import, so I drop it there. In the controller I still need to check whether Path is used anywhere else.

Behaviour should stay identical. In the controller, the isEmpty() guards remain, so an empty branch list still leaves path empty, which never decodes to "/" and so selects the non-root manager. The write-back of path is still skipped when the list is empty. The check on getTypeOfItem() that picks a search call is untouched, so each type still reaches the same call. RemoteFileManagerSyncImpl still calls get(0) with no emptiness check, so an empty list still throws IndexOutOfBoundsException. Its comment says any other element type "fails the cast", but that explicit cast no longer exists. Once the list is typed, a wrong element would probably surface through the compiler's implicit check instead, so that comment needs another look.

Beyond a clean compile, tests should fix the controller's routing. A "/" first branch must reach getFolderNode on the Ex manager, and any other path or an empty list must reach getFolder. The search tests should check that MOVIE and the gallery types call getFolderSearchResult, DOCUMENT and DOCUMENT_FAVORITES call loadSearchResults, and the rest call getSearchResult. The post-execute log should still print the type of item. FileExistenceTask should still hash the first branch's path and set it as the result name when a cached token is found.